Requests sent to the servlet by POST reach the document engine with a corrupted command line. When the URL has no query string, the forwarded line starts with the literal text "null", so it no longer begins with the form's commands (for example C_CallMode=First&C_Template=t&...). Double-click protection is also unreliable: two identical requests arriving together can both be treated as new and both run. And the log file stays open after the servlet is taken out of service. The form's parameters should arrive intact, each double click should be recognised, and the log should be released on shutdown.

The request handler builds strInput by taking req.getQueryString() and appending getPostParams(req). For a plain POST whose parameters are all in the body, getQueryString() returns null, and string concatenation turns that into the four characters "null" followed by the body parameters. The leading-"&" strip then does nothing, because the string starts with "null". What goes down the socket is a line beginning "nullC_CallMode=...", so the first command is damaged before the document engine ever parses it. The fix is to treat a missing query string as an empty string before appending. The existing substring(1) then removes the leading "&" that getPostParams probably adds, and the line starts cleanly with the form's commands.

The double-click guard for First, Back, Print and Preview reads htTimestamps and htRequests, decides whether this is a new request, and if so puts "---" and a timestamp. Each Hashtable call is synchronized on its own, but the read followed by the put is not one step. Two clicks that arrive close together can both read a null timestamp, both insert, and both go on to the document engine. That is the failure the guard exists to prevent.

I could switch to a ConcurrentHashMap and use putIfAbsent. But the code keeps two parallel tables, compares timestamps against doubleClickDelay, and has a waiting loop that already synchronizes on this. The least disruptive change is to wrap the whole check-and-insert block, including its error handler, in synchronized (this). The waiting branch calls this.wait(200), which releases the monitor while it sleeps. So a double click that is waiting for the main thread's answer does not block other requests except for the short stretches between waits. The nested synchronized (this) around the wait is reentrant and harmless, so I leave it alone. The early returns inside the block, and the out.println and out.close calls there, run while the lock is held. That should be brief, but it is worth keeping in mind.

There are edge cases. A request older than doubleClickDelay seconds is overwritten with a fresh "---" entry, as before. If the answer is removed while someone is waiting, the null check still produces the DOC0011E page. The main thread that later stores its real answer in htRequests probably does so outside this lock. That is fine because the waiter rereads the table after each wait, but I should confirm it never needs this monitor for long.

For shutdown I add a synchronized destroy() that closes fout and sets it to null. Whatever writes to fout, probably trace, still needs a look to make sure it copes with fout being null. Otherwise a request that finishes after destroy would throw. In the document engine classes, the client socket close moves into a finally block so a failed write no longer leaks the socket. Command and data detection also changes from indexOf to startsWith, so a data value that happens to contain "C_" is no longer taken as a command.

Tests should pin down a few things. A POST to the servlet against a fake document engine socket must produce a line starting with "C_CallMode=First&C_Template=t&". A first call whose data contains "C_Template=letter" must keep it as data. In the engine tests the space-separated parameter string becomes "&"-separated, because each token must now start with its prefix.